When a player pauses to the menu, continues a game, and then later starts a new game, the new game's clock does not begin at zero. It carries over time from the earlier game. A fresh game should always start its elapsed-time counter at zero.

The new-game path in the canvas resets the board, marks a game in progress, and stamps timerStart with the current time. It leaves the accumulated elapsed counter alone, though. In one canvas that counter is elapsedSeconds and in the other it is playSeconds. The Continue feature probably keeps that counter so the clock resumes where it stood. So after a return to the menu and a continue, the stale total survives into the next new game. The fix I prefer is to zero the counter right next to the timerStart reset in each canvas's new-game branch. That keeps Continue's resume behaviour intact. Making Continue stop storing the counter would break resuming.

Both canvas variants need the same one-line reset. The existing return test already presses SOFT_LEFT and confirms inMenu. I'll extend it from there. It should resume with FIRE, force a loss with a full column board while paused, and wait up to 2000 ms for gameOver. Then it dismisses the game-over screen and starts a new game. Finally it asserts that elapsedSeconds reads 0, which pins down that no time carries across.